PermissionSheetTest starts MainActivity by hand with Robolectric and destroys it in tearDown with a swallowed pause/stop/destroy. Other tests already leave screen lifecycle to the shared MainScreens helper. This test should use that helper too, so every test opens and closes screens the same way and none is left running into the next test.

Today start() installs the media store, grants the requested permissions, builds MainActivity through Robolectric.buildActivity(...).setup(), and then calls MainScreens.settle(). tearDown wraps controller.pause().stop().destroy() in runCatching, so any failure while closing is silently dropped. MainScreens already keeps a list of started controllers for closeAll, but only its start() feeds that list, and start() returns the activity rather than the controller. This test needs the controller. I plan to add MainScreens.launch(type, intent), which builds, records, settles and returns the ActivityController, and to make start() delegate to it.

Here start() then becomes a single launch call, and tearDown calls MainScreens.closeAll(). The Robolectric import goes away. AppTest and SettingDialogsTest get the same treatment. Because permission granting still happens before launch, the granted/denied cases stay the same. The tests should still pass, and closeAll has to work even when a test ends early without ever calling start.